When several triggers call the client's private login routine close together, each one fires its own login request to the server. This sends redundant logins and can produce racing responses that overwrite session state. Only one login request should be outstanding at a time.

Right now loginUser in TelroVanClient enqueues get().login(iUserName, password) every time it is called. Nothing records that a request is already in flight. onResponse parses the body when one exists, and onFailure is empty. So overlapping callers, probably a number of requests that each find the session expired, each start their own login. Every response then runs the same handling and may store user data more than once. I plan to use a static AtomicBoolean guard. compareAndSet(false, true) lets exactly one caller through, and the others return at once, even when they call from different threads. A plain boolean or a synchronized block around the enqueue would be less direct, and the enqueue itself does not block anyway.

The flag has to clear on every ending, or login stops working for good. I reset it first thing in onResponse, before the try, so that an exception during parsing cannot leave it stuck. I also reset it in onFailure. One known limit: callers that get skipped are not told about the result of the running login. A test should fire two back-to-back calls and check that only one request goes out. It should also check that a later call goes through after both a successful response and a failure.